The Start test repeats setup that other tests also need: it installs three apps, starts the launcher, and walks every cell of a page to read its label text. This should live in one shared place so that all launcher tests start the same way and read page labels the same way.

At present, `Start.start()` calls `Launcher.install` three times with notes, chess and atlas, then calls `Launcher.start()`. For each page it loops over `Launcher.page(page).getChildCount()` and pulls the `R.id.text` TextView out of every `Launcher.cell` to build a comma-separated string. The new folder and kept-state tests have their own start-up and label helpers, such as `EditTest.startWithApps` and `FolderTest.text`. Keeping a private copy of this setup in Start means it can drift from the others.

I will have `StartTest` own both steps. `startWithThreeApps()` does the same install-and-start, and `labels(page)` returns the label strings, which Start joins with ", " using `String.join`. The printed output should stay "pages: N" followed by one "page i: a, b, c" line per page. The helper has to install the same three apps in the same order and read labels from `R.id.text` in child order, or the output changes. This class only prints and asserts nothing, so I should check that StartTest's own tests cover the labels.